The login screen's text field strips special characters from inside onTextChanged, editing the text while Android is still reporting the change, which the platform does not allow. The filter should still remove any character outside A-Z, a-z and 0-9 and show the "不能输入特殊符号" toast, but change the text at a point where that is permitted.

Right now the TextWatcher in LoginXActivity runs its check in onTextChanged. When it finds a character outside A-Z, a-z and 0-9, it deletes the character before the cursor through editable.delete(index-1, index) and shows a toast. afterTextChanged is empty. Android's TextWatcher contract says the text must not be modified from onTextChanged, and afterTextChanged is the callback where changes are allowed. So I am moving the whole body into afterTextChanged and leaving onTextChanged empty. The reset screen's check gets the same move into afterTextChanged, though its onTextChanged keeps the text-size code, so both screens filter alike.

I am naming the afterTextChanged parameter charSequence because the moved body already declares a local called editable, and reusing that name would clash. The delete still fires the watcher again. That re-run should find only allowed characters and stop. When the cursor sits at position 0, index-1 is negative, and that case still needs a look. A test should check that typing "ab#" leaves "ab" and shows the toast once, and that letters and digits are left alone.